The helpers and composables in the player-sliders code have names that don't say what they do. Some call sites reach what looks like the same text composable under two different names. The slider, track and indicator names no longer match what each piece draws. The float interpolation and colour-shading helpers used by the indicator canvas drawing have vague names too. Anyone reading the player UI code has to open each function to learn its purpose. I want every one of these given one clear name, with all callers updated, so the code reads plainly. Nothing on screen should change.

Right now the indicator's canvas drawing calls `PlayerSlidersKt.lerp` for every alpha it works out from the animated `progress` state in its first drawing block. That covers the fill colour's alpha between 0.64 and 0.74, the peak alpha `processHeight` (0.95 to 1.0 in dark mode, 0.84 to 0.90 in light), the per-stop values f4, f5 and f6, the fourth stop that starts at 95% of the peak, and the dark-mode highlight alpha between 0.24 and 0.38. It also calls `PlayerSlidersKt.shadeColor` three times with rising factors (1.20/1.12/0.08, 1.34/1.18/0.16, 1.50/1.24/0.28) to build the upper gradient shades. The second drawing block repeats those three calls on `cwith`. Together these helpers feed the indicator's gradient fill, and in dark mode its highlight strip.

The trouble is naming, not behaviour. `lerp` gives no hint that it works on floats, even though `lerpColor` sits beside it in the same holder. `shadeColor` sounds like it only darkens, yet the factors grow with each stop, so the name undersells it. The same vagueness shows up in the composables. Two call sites that pass the same kind of arguments reach text through `StyledText` in one place and `LabelText` in the other. Slider and indicator names such as `IndicatorSlider`, `SeekSlider`, `ArcIndicator` and the dots indicators don't say what each one draws.

My plan is a pure rename in this file. `lerp` becomes `lerpFloat`, to sit beside `lerpColor`. `shadeColor` becomes `adjustColor`. I keep every argument, its order and every constant exactly as it is, so the output can't drift. I considered rewriting the repeated `((Number) progress.getValue()).floatValue())` reads into a local while I'm here. I'm choosing not to, so that this change stays mechanical and easy to check.

One thing I'm deliberately leaving alone: the second block computes k3 with `Interpolation.lerp`, not the `PlayerSlidersKt` helper. It probably does the same maths, but I haven't checked that the two are equal. Switching it would be a behaviour question, not a rename, so it stays as it is. Likewise `lerpColor` keeps its name, since it already reads clearly.

Beyond this file, every caller of the renamed helpers and composables has to move in step, or the build breaks. The content lambdas need updating to the new names (`ProgressSlider`, `ProgressTrack`, `MarkerTimeline`, `TimeLabels`, `LoadingBars`), and so do the library and playback screens, which should both use `AutoScrollText`. The declarations in `PlayerSlidersKt` themselves must change too. I still need to search the whole project for any other references to the old names. The old `ProgressSlider` name is now being reused for what was `IndicatorSlider`, so any leftover caller expecting the old signature needs careful checking. Since both `SeekSlider` and the old `ProgressSlider` map onto `MarkerTimeline`, I also need to confirm their parameter lists really line up, or that overloads are kept.

For tests, the key thing to pin down is that the rendering is unchanged. A screenshot or pixel comparison of the indicator in dark and light mode, at a few progress values, should match what it produced before. A unit check should confirm that `lerpFloat` returns the start at fraction 0 and the stop at fraction 1, and probably behaves linearly in between. Another should confirm that `adjustColor` with the dark flag off and on returns the same colours the old helper did for those three factor sets. Finally, a compile of the whole module shows that no caller still uses a removed name.